The adapters in the UI layer call string and resource helpers through cryptic names like `jp2.r` and `h72.k`. Someone reading the code cannot tell what these calls do without opening the helper classes. Examples are the top-title adapter's null checks and its minimum-height setup. We want these call sites to read clearly: a string emptiness check should say so, and a dimension lookup should say so. The rendering behaviour must stay exactly the same. This matters for reviewing and maintaining the adapters, and the same cleanup is being done across the other adapters at the same time.

Today the top-title adapter's bind step reads `getTitle2()` and `getRightText()` into locals. It decides whether each one is "null" with `jp2.r(...)`. When title two is missing it hides the second title view, and it sets the container's minimum height from `R.dimen.one_line_view_min_height` via `h72.k`. Otherwise it uses `R.dimen.search_result_item_height_2`. Nothing is wrong with the logic. The problem is only that `jp2.r` and `h72.k` say nothing about what they return. A reader has to trust from context that one is an emptiness check and the other yields a pixel size.

I'm pointing these call sites at the descriptively named helpers `StringUtils3.isEmpty` and `ResourceUtils.getDimensionPixelSize`. I'm not wrapping the opaque calls in private methods inside each adapter. Several adapters (hotel top title, product display list, the VSim available view) use the same helpers. A single shared name keeps them consistent and avoids scattering duplicate wrappers. The edge case to keep in mind is what "empty" means: the new `isEmpty` has to treat null and empty strings exactly as `jp2.r` did. Likewise the dimension call must still return an int pixel size suitable for `setMinimumHeight`. I'll confirm both against the helper implementations rather than assume. The oddly placed closing brace after the second `setMinimumHeight` is formatting only, and I'll leave it as it is.

The imports change to match. Other helpers in this file, such as `k0`, `qb2`, `qh0` and `ua3`, stay as they are. A test should bind items with null, empty and non-empty titles, and assert the same visibility and minimum-height results as before.